The error-tip helper on NetworkErrorHandler has the one-letter name `c`, which tells a reader nothing at dozens of call sites across the app. Give it a descriptive name so failure-handling code reads clearly and is easy to search. Every caller must keep showing the same error tip as before.

In this Kotlin presenter, both failure callbacks call NetworkErrorHandler.c with a context, the error code, and a message. One passes the localized string c0 as the message. The other passes the server msg through. The first callback also inverts the multi-check switch to undo the user's change. The helper's behaviour is fine. The problem is its name, `c`, which gives no hint that it shows an error tip. I'll rename it to showErrorTip and leave the signature as it is.

The helper is called from many Java and Kotlin files, so every caller has to move in the same change or the build breaks. The rename must not change arguments. Some callers, such as AddFamilyActivity and FamilyMemberActivity, pass message and code in what looks like swapped order. I'll keep those exactly as they are rather than fix them quietly inside a rename. No behaviour changes, so compiling the whole project is the main check.